On the head center screen, when a head scans or types a pickup code, the order shows as ready for pickup ("待自提") with its verify button even while the buyer has a refund request pending. Verifying it then would hand over goods the buyer is trying to return. While a refund is pending, the order should show as not verifiable ("不可核销") with no verify action. Once the buyer cancels the request, it should show as ready for pickup again.

Today the order query on the head center screen probably turns the order's status straight into the state text and always shows the bottom action (tv_bottom) on the row. A refund request sits beside that status, so nothing on the screen reflects it. The row binding still needs a look. The fix belongs where the row is bound: if the order carries a pending refund, set tv_orderState to "不可核销" and make tv_bottom GONE. Otherwise show the normal state and set tv_bottom back to VISIBLE. The else branch matters because rows may be reused across queries. I would rather show the order with that state than drop it from the result, because a head who sees "核销码不存在" for a real code is left guessing why. I also need to check that the order data the query returns says whether a refund is pending. I also need to check that the test backend changes that flag on refundApply and clears it on refundCancel.

The test should use the real API. As buyer user 3, it applies for a refund on order 110 and then queries code 11061728. The one row should read "不可核销", and tv_bottom should be GONE. It then cancels the refund with the same parameters and queries again. The test waits until the state reads "待自提", then checks the existing store name, order number, and total. This confirms that a cancelled refund puts the order back to normal.